Every server-backed test has to remember to give Robolectric external storage before the app downloads the error-code table or the scooter picture pack into the OBB folder. The test start should provide this, the way a real device always has it, so that no test fails just because it forgot.

Right now this learning-page test calls ShadowEnvironment.addExternalDir("external") itself, after AppStart.signedIn() and before the content provider is set up. Other tests repeat the same call with nearly the same comment: the diagnostic fallback, card feed, picture, view-model and web API tests. The real need is that Robolectric starts each test with no external storage, while the app writes into the OBB folder. That is a property of the device, not of any one test. So I move the call into AppStart.pointAtServer(), the per-test host start that already resets the TaskManager and points the app's "Settings" at the replacement server. Putting it in signedIn() or launch() instead would miss WebApiScooterTest's table download and the view-model test, which call neither.

Ordering matters: the directory must exist before anything writes to the OBB folder. pointAtServer() runs first in these tests. This test probably calls it before touching ReplacementServer.state(), and I still need to check that CardFeedTest calls it at all. Removing the per-test calls also avoids adding the directory twice. After the move, this test should still see the error-code table load with no local setup.